In the drawing-file filter, the lower-cased string that every suffix check reads is called `extension`, but it holds the whole file name, not just its extension. That misleads anyone reading or changing the filter, and the comment above it already talks about "the whole name". I want the variable named for what it actually contains. Which files the filter accepts must not change at all: the same case-insensitive ".drw" and ".drw.1" to ".drw.99" rules should hold. It is part of a wider pass that gives local variables clearer names.

Right now the filter takes `f.getName()`, lower-cases it, and stores it in a local called `extension`. It then runs a long chain of `endsWith` checks against ".drw" and ".drw.1" through ".drw.99" and returns true on any match. The comments explain the consequences: case is ignored, so "Part.DRW.12" passes, while "part.drw.100" and "part.drw.0" do not. Because each suffix starts with ".drw", "part.xdrw.5", "part.5" and "part.drw5" all fail. None of this depends on an extension ever being pulled out of the name. The string is simply the full name, so `extension` describes it wrongly.

The fix is a rename to `name`, used the same way in the null check and in every `endsWith` call. I am deliberately not rewriting the chain as a regex or as parsing the trailing number, even though the repeated pattern invites it. A numeric parse could easily start accepting ".drw.0", ".drw.100" or zero-padded forms like ".drw.05". The current code rejects all of these, because none of them ends with one of the listed suffixes. Keeping the literal list keeps the accepted set exactly as it is, and this work is meant to change no behaviour.

The null check on the lower-cased string can never be false, since `toLowerCase` always returns a string. Cleaning up that condition is a separate question from naming, so I keep this change to a mechanical rename. The layout of the condition block, including its odd leading whitespace on a couple of rows, can stay as it is. The only textual change in the condition is the identifier, and the compiler will catch any spot I miss because the old name will no longer exist.

On edge cases, nothing moves. A name ending in ".DRW" in capitals is still lower-cased before matching. A bare "drw" with no dot before it still fails, because every suffix includes the leading dot. The comment above the variable already says "the whole name is lower-cased", and it now reads in line with the identifier it describes.

The same naming pass touches another dialog class. There the label for the export output path, now `_out_label`, becomes `outpath_label` to match `outpathPanel` and `outpathField`. In its string-replace helper, the char array called `large` becomes `str_chars`, since it is just the characters of `str`. Those are also pure renames: every use inside the loop and the final `append` after it must switch together. I should grep each file to confirm no stray references to the old names remain.

A test for the filter should pin down its current results so the rename is clearly harmless. It should accept "part.drw", "Part.DRW.12" and "part.drw.99", and reject "part.xdrw.5", "part.drw.100", "part.drw.0", "part.5" and "part.drw5". For the string-replace helper, a test should check that a string with no match comes back as the same string. It should also check that several matches are all replaced, and that text after the last match, or the rest of the string after the pattern when the match is only at the start, is kept.